When the TV-info network response comes back with SUCCESS_NOERROR or NOTOK_OtherMode and no saved view config exists, the AV view controller dereferences a null config and crashes. The response handler should tolerate a missing config, as startPlayer already does, and simply not restart anything.

In handleNetGetTVInfoResponse, both SUCCESS_NOERROR and NOTOK_OtherMode fall into the same branch. It reads mPlayerInfo.getCurrentViewConfig() and immediately logs savedViewConfig.GetViewMode(), with later code relying on the config as well. The comment there openly says this path assumes a config exists, unlike startPlayer. When no config has been saved yet, that assumption fails and the handler throws a null pointer exception.

A missing config here just means there is no clone view to move, so the right outcome is to do nothing. I'll check for null right after fetching the config and break out of the switch, then reword the comment to match startPlayer's expectation. This is better than building a default config, since there is nothing meaningful to restart. A test should drive this response with a null current view config for both error codes. It should confirm there is no crash and no player restart, and that the non-null path behaves as before.